The OkHttp response callbacks in AuthActivity give the response body misleading names. It is called "date" even though it holds the server's JSON reply, not a date. Related screens use names like "cookie", "messaget" and "data1". Readers then misjudge what the value is. The name should plainly say it is the response body. Behaviour must stay exactly the same.

In AuthActivity, two onResponse callbacks read response.body().string() into a local called "date". The first one logs it, parses it into a JSONObject inside runOnUiThread, and passes it to loginSucess when the code is 200. The second one, which checks whether the user meets the trading conditions, keeps the string final, logs it with a label, and parses it on the OkHttp thread. The name "date" suggests a timestamp, so a reader can mistake what is being parsed and passed on. The same confusion shows up as "cookie" in SafeEmailActivity, "messaget" in VerHandsActivity and "data1" in KYC2Activity, so I'm renaming all of these to "body" together.

This is a pure rename. The first callback's variable is captured by the anonymous Runnable, so it has to stay effectively final. It keeps a single assignment, so renaming it is fine. The second one keeps its explicit final. The new name doesn't shadow anything inside the callbacks as far as I can tell, but that still needs a compile to confirm. There is no logic change worth testing beyond a build and a quick login flow check that shows the same logs and the same parsing.